Our RecyclerView adapters extend the raw, untyped RecyclerView.Adapter. Each one has to override the framework callbacks with generic ViewHolder types, then forward to its own typed helpers through an unchecked downcast. This boilerplate is repeated in every adapter, hides type errors from the compiler, and produces raw-type warnings. Make each adapter declare its holder type so creation and binding are checked at compile time.

Right now SimpleImageAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and just calls createHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to SimpleImageHolder and calls bindHolder. The cast is correct only because the create path happens to build SimpleImageHolder. Nothing enforces that, so a mismatch would surface as a ClassCastException at bind time instead of as a compile error. I could keep the wrappers and add instanceof checks, but that keeps the indirection and still leaves the raw type in place. Parameterizing the superclass with SimpleImageAdapter.SimpleImageHolder fixes the cause. The two typed methods then become the real @Override implementations, and the wrappers and the cast go away.

The bodies stay as they are. That includes the final holder parameter that the anonymous listener inside needs, and the behaviour of not setting a placeholder. One thing to check first: callers may invoke createHolder or bindHolder by name, and those calls will break once the methods are renamed, so I'll search for them. I'm applying the same pattern to ReorderableImageAdapter, SelectedImageAdapter, MoreAppsAdapter, EmojiAdapter and ColorAdapter. A test should check that each adapter still creates its holder type and binds the item at a given position, and the build should no longer give raw-type warnings for these classes.